The transcripts adapter hard-codes three values: the "┃" separator character, the section status 1, and the completion tag-handler type 6. Their meaning is unclear, and they can drift from the shared tag definitions used elsewhere. Replace them with the project's named shared definitions, keeping rendering and behaviour exactly as they are.

In TranscriptsAdapter, when building the section span, the code appends the literal "\u2503" before creating a SubSectionSpan. It also sets sectionClickHolder.sectionStatus to 1 and later builds the tag builder with TagHandlerCustomFactory(6). These bare values say nothing about intent. If the shared definitions in TagConstant ever change, this adapter silently falls out of step. TagConstant already supplies PenColor.GREEN here, so the natural fix is to use its SECTION_SEPARATOR_RESULT, SectionImgStatus.SECTION_CHECKED and TYPE_COMPLETION_STYLE instead of local literals. I'd rather not add private constants in the adapter, because that just duplicates the problem.

The main risk is that these constants may not equal the old literals. I still need to confirm that SECTION_SEPARATOR_RESULT is exactly one character equal to "\u2503", since the span that starts at subSectionSpanStart covers whatever the separator appends. I also need to confirm that SECTION_CHECKED is 1 and TYPE_COMPLETION_STYLE is 6, with matching types. A test should check that the rendered transcript text and span ranges are unchanged, and that the factory type is the same.